Several tests check that nothing is printed to System.err during a scenario, including traces from the event thread. Each one repeats the same swap of System.err into a buffer, the try/finally restore, and a compare. The wanted outcome is one shared helper so these tests stay short and consistent.

Right now ImsStreamMediaTest saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It runs the stop-sending sequence inside a try and puts err back in finally. Then it asserts the buffer is empty. ImsSessionTest's invitationWithoutContent does exactly the same. The duplication is the only problem: the restore logic is easy to get wrong in a new copy, and the copies hide what each test is about.

I'll put a static printed method in Calls. It takes a small Task interface whose run() can throw Exception, because the test bodies call code that throws. The method returns the captured text, and the caller asserts it equals "". I'm not reusing Hook, because it takes a name argument that these tests don't need. Returning the string, rather than asserting inside the helper, leaves the check to each test.

The capture has to go on using autoflush, and System.err has to be restored even when the task throws. Those rules are what keep the event thread's output in the buffer and keep later tests from writing into a stale stream. Both test files drop their java.io imports. ImsSessionTest needs to import com.ericsson.icp.media.Calls; ImsStreamMediaTest probably sits in that package already. The existing assertions already cover the behaviour, so no new test is needed.